When a creator picks a previously sent photo or video from the recently-sent vault on the broadcast screen, the vault hands back only a URL. The send screen then treats it as a fresh local file. Picking from the vault should resend the same hosted media by its id.

Today the vault's pick puts only the video URL, or failing that the image URL, into the result under RESULT_URL. BroadcastFragment's vaultLauncher reads that string and wraps it with the one-argument MediaResource(filePath) constructor, as if it were a path on disk. All the hosting identity is lost: bendinaryId, cloudinaryId, type, dimensions and video length. So the send-content flow probably cannot reuse the already-hosted item by its media id. I'll have the vault return the whole MediaResource as a Serializable extra under a new RESULT_MEDIA key. In the fragment I'll read it back with IntentCompat.getSerializableExtra and the MediaResource class, because the plain typed getter is version-dependent. The rest of the launcher stays as is: only RESULT_OK is acted on, and a missing intent or missing media is silently ignored.

EditAutoMessagesFragment reads the same extra, so it needs the identical switch. The renamed constant breaks any caller I miss, and that helps catch them. The vault test should drive the broadcast screen end to end. It should pick a photo that was sent earlier and check that what gets broadcast again carries the original media id, not a re-upload of a URL.